Our Robolectric screen tests each carry their own workarounds for two things a user never thinks about. The first is the post screen's safeClick guard, which drops taps made in the first 2 seconds of the clock. The second is picking the screen a tap opened out of Robolectric's started-activity queue, where the system permission prompt can come first. The workarounds are copied between the create-video and post-screen tests and differ slightly. I want tapping a control and checking which screen opened to read the same in every test, work without per-test clock tricks, and fail clearly when the expected screen never opens.

Today OneFragmentTest has a private started(activity) that drains shadowOf(activity).nextStartedActivity and returns the first intent with a non-null component. That skips the system's permission prompt. The recording test wraps it in AppHost.waitUntil and then checks the class name by hand. postFromThePostScreen idles the main looper for two seconds before performClick on the share button, then takes the raw nextStartedActivity. VideoPostActivityTest's openPostScreen does the same two-second idle, with a comment explaining that safeClick drops taps within 2 s of the clock's start. Its share-button test takes nextStartedActivity and compares the class name itself.

The trouble is that the same facts are encoded twice, in slightly different forms. The post-screen test reads the very first started intent and does not skip component-less ones. The two-second idle also sits in setup rather than at the tap, so it advances the clock for everything on the main looper just to satisfy one control's debounce. Anyone writing a new test on a safeClick view has to rediscover the trick.

I'll put two user-level steps in a shared place under com.valbevia.ui, as UserSteps. tap(view) presses a control the way a person would, and getting past the safeClick window becomes its concern instead of each test's. started(activity, expectedClass) returns the intent for the screen of that class that the activity opened, and fails if it never does. Taking the expected class lets the helper skip the permission prompt and anything else queued ahead, and it replaces the hand-written class-name assertions. I considered moving OneFragmentTest's private helper out as it is, but it returns null on absence and leaves every caller to wait and assert. Changing safeClick in production to suit tests is out of the question.

Callers change accordingly. The Dexter step asks for DexterActivity. The recording test asks for VideoEditActivity and drops its manual wait and assert. postFromThePostScreen and both VideoPostActivityTest cases tap through the helper, and openPostScreen loses its idle. The Looper, Duration, shadowOf and assertNull imports that only served those workarounds go away.

The denial test needs care. It asserted that nothing with a component started at all, and a class-expecting helper cannot express absence. I'll drain the queue and assert that no VideoEditActivity was started. That is narrower than before, since another screen opening would now go unnoticed. The claim that matters, though, is that the editor does not open and the grant-permissions dialog shows, and the dialog is still checked. Draining also consumes whatever sits ahead of the match, so a test that wants two screens must ask for them in order.

The existing tests are what should pin this down. Posting as a signed-in user must still return a MainActivity intent with isSplash false and finish the post screen. A guest's tap must not be silently dropped, so LoginBottomSheet still appears. Denying permission must show the dialog without opening the editor. Other tests that click safeClick controls probably deserve a look so they use the same tap.